In the add-oil-card screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of cards. A failure also leaves a pending "recharge after making default" action armed. After an error, paging should retry the same page and no stale recharge should open later.

Right now onLoadMore increments page before calling presenter.getOilCardList(page), and showError only calls finishLoading and shows a toast. When that request fails, page stays advanced, so the next load-more asks for the page after the one that never arrived, and those cards are skipped. Separately, rechargeAfterDefault is set when a recharge first makes the card the default. It is never cleared on error, so a later unrelated success could probably open a recharge the user no longer expects.

I add a loadingMore flag: set it in onLoadMore and clear it in showOilCardList. In showError, I roll page back only when loadingMore is true and page > 1. showError is shared by every presenter call, so an error from a refresh or a set-default call must not touch page. I also clear rechargeAfterDefault there. A test should cover three cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves page unchanged; after an error, no recharge opens.